The staff-selection list adapter in the CRM module reaches its layouts and view IDs through a hand-kept resource holder, CrmResources, with its LayoutIds and Ids groups, not through the Android-generated resource class. The CRM module's other list adapters, and adapters in other modules, use this same pattern. The wrapper adds a layer that must be kept in step with the actual XML resources, and it hides where IDs come from. The adapter should reference its inflated layouts and looked-up views through the module's standard R class. Behaviour stays unchanged: same headers, rows, names and divider lines.

StaffSelectAdapter inflates two layouts today. The sticky header is thirdplatform_item_select_city_online_header and each row is crm_item_select_staff. It then finds tv_contact_name, view_line and tv_head_index inside them. Every one of these references goes through CrmResources.LayoutIds or CrmResources.Ids. The holder class is an extra indirection. It probably just mirrors R values, and keeping it accurate is manual work. The same swap is being done across ContactsAdapter and SelectCityAdapter in this module, FeeItemAdapter in the staff module and CityAdapter in thirdplatform. The aim is to use the generated R class directly everywhere, so this file should follow the same shape.

The edit is mechanical. I swap the import of com.valronia.staff.crm.CrmResources for com.valronia.staff.crm.R. Then I replace each LayoutIds reference with R.layout and each Ids reference with R.id, keeping the resource names as they are. One thing to check is the header layout. It carries a thirdplatform_ prefix even though this adapter lives in the crm package. If that layout is defined in another module, it must be visible through the crm module's R, which depends on whether non-transitive R classes are enabled. If it is not visible, the reference has to point at the owning module's R instead. The IDs tv_contact_name, view_line and tv_head_index also need to resolve inside the inflated layouts.

Once every adapter has moved off CrmResources, the class may be unused and could be deleted. I still need to search for remaining users before removing it. Nothing at runtime should change. A test that inflates the adapter's header and item holders and asserts the TextViews and divider are found, not null, would catch a wrong or missing resource mapping.